When a past order is put back into the order form from the history, either as it was or reversed, its intermediate stops are sometimes dropped. This happens even when the order form can take stops. Re-applying a past trip should bring back its stops whenever stops can be added, so the client gets the same route again.

In OrdersHistoryItemApplier, both paths decide whether to restore the stops from getStopsAddress() by asking OrderController.isCombinedAvailable(). The first path applies the order as it was. The second is the return-trip path, where the old arrival becomes the departure and the stops run in reverse. The check is about combined orders, which is a different question from whether the form accepts intermediate stops. So stops are skipped whenever that flag is off, even though the form could hold them. The fix is to ask OrderController.canAddStops() in both places, since that is the capability that actually matters when adding stop addresses. I am changing only the condition. The empty-list guard and the handling of the reversed list stay as they are.

A test should open a past order with stops and apply it both as-is and reversed. It should then check that the stops come back in the right order each time. It should also check that they are left out when stops cannot be added.